The Launch test in AppStart, which starts the app under Robolectric exactly as the manifest declares it, cannot get through the Application's start-up. Robolectric lacks host pieces the app expects: the native key library, a device id, and WorkManager being started first. It should launch in the same prepared environment AppStartTest already uses.

Launch currently runs with RobolectricTestRunner and native graphics mode but no Config, so DwApplication's onCreate runs unprepared. That onCreate initializes the SDK, which needs a device id from Settings.Secure, WorkManager initialized as androidx.startup would do on a device, the core's encrypted Room database opening without its native library, and DwApplication's native key library, which is absent here. AppStartTest has already solved each of these with its nested shadows (ShadowSecureWithAndroidId, ShadowDwApplicationKey, ShadowWorkManagerStartup) and a set of instrumentedPackages. Those shadows are public static nested classes, so I can reference them directly rather than copy them, and a second copy would only drift.

I'll attach the same shadows and the same instrumented package list to Launch, with a short comment pointing back to AppStartTest. Because the list matches exactly, the two classes may end up sharing a sandbox, and with it the SDK's one-time init state. That still needs a look. The test should pin down that Launch gets past Application.onCreate and brings up the launcher activity.